The market feed fragment no longer builds against the current libraries. It still relies on a separate memory-cache class, an older load-more listener and refresh-layout type, and request and alarm API names that have since been renamed or reshaped. The concat adapter's footer toggling also goes through methods with unclear names. I want the fragment to compile again on the pull-to-refresh component the sibling fragments already use, the platform bitmap cache and the current API signatures. Pull-up paging, the end-of-list footer and the auto-refresh behaviour must work exactly as they do now.

Right now the fragment implements both a load-more listener and Handler.Callback. Its paging entry point is onLoadMore, which takes the older RefreshLayout. That method sets initialLoaded so a reason-1 reload keeps the paged feed, then requests the next page if allLoaded is false. The notice column is fetched through RequestApi.fetchNotices. The simple anomaly query goes through AlarmApi.queryAnomalyStocksSimple, and the paged anomaly query passes a null codeList together with index, count, pager and order. The footer is added or removed through concatAdapter.e and concatAdapter.h. Bitmaps for the height-capped snapshot are held in a MemoryCache. None of these names line up with the libraries the project now builds against.

The fix is to move the fragment onto the same contract the neighbouring list fragments are adopting. Pull-up paging becomes onPullUpToRefresh(UPPullToRefreshBase), and the fragment then only needs to implement Handler.Callback. Because I keep @Override on that method, some supertype has to declare it. It is probably BaseFragment or the pull-to-refresh listener it hooks up, and I need to confirm that before relying on it. The body stays exactly as it is, so the initialLoaded and allLoaded semantics do not change. I could add a thin adapter that keeps onLoadMore around, but that would preserve a dependency that is going away, so I am not doing that.

The API calls become renames. The notice call becomes fetchColumns with the same arguments and callback type. The simple alarm query becomes queryAnomalyStocks(context, 0, null, callback). The paged query becomes queryAnomalyStockPage, which takes a single String code instead of a list. We pass null there anyway, so I change the local to a null String and keep everything else as is. That means type 0, index set to pageOffset, count set to pageSize, pager true, and order true only when pageOffset is 0. The footer logic switches to addAdapter and removeAdapter. The footer is added when the adapter's item count is at least totalCount and removed otherwise. A first page that reports a total of 0 therefore still stops paging immediately.

For the bitmap cache, android.util.LruCache is the natural replacement. One thing needs checking. LruCache measures size with sizeOf, which defaults to one unit per entry. If cacheSize, after the divide by 8, is meant as a byte budget, I need to override sizeOf or review how cacheSize is derived, so that the snapshot code does not evict rows it still needs. The loop checks totalHeight before adding each row, so the last row can push the height past the cap. I leave that behaviour alone.

Some things still need a look elsewhere. Any code that registers this fragment as a load-more listener has to be found. The layout also has to use a pull-to-refresh view that dispatches onPullUpToRefresh. Tests should cover several cases. A pull-up sets initialLoaded and requests the next page only while allLoaded is false. The page request sends order only for offset 0. The footer is attached when items reach totalCount and detached otherwise. A total of 0 on the first page ends paging. Results that arrive after the fragment has left the resumed state are ignored.